EditFragment exposes duplicate fields for the same views (ivMarkdown alongside markdownButton, nestedScrollView alongside scrollView) and an unused DEFAULT_POSITION constant. Listeners read local copies of DEFAULT_POSITION that they never use. This clutter makes the editor code harder to follow and keep consistent. Each view should have one field, and the dead values should go.

Right now EditFragment assigns the same ImageView to both ivMarkdown and markdownButton, and the same ScrollView to both nestedScrollView and scrollView. In MarkdownToolbarClickListener, the case 1 branch reads editor.ivMarkdown to get the markdown button. Every case in that listener (0, 1 and default) declares a local defaultPosition from EditFragment.DEFAULT_POSITION and never reads it. The same dead local appears in the focus, touch, scroll and menu listeners.

I'll keep markdownButton as the one field and point case 1 at it. I'll drop the unused locals so the constant can be deleted from EditFragment. The fragment's other callers, EditorFocusListener among them, have to switch to markdownButton in the same pass, and I still need to grep for any other readers of ivMarkdown or nestedScrollView. I'm leaving the "ivMarkdown" string passed to throwUninitializedPropertyAccessException as it is, so that message text does not change. Nothing should behave differently. A quick test should check that tapping the markdown toolbar action still finds an initialized button and that the app compiles with no references to the removed fields.